The search-result upload and search code no longer compiles against the current shared modules. The logging facility and the string utilities now live in different packages. The login uid store and the Evnelor manager are now plain singleton objects. The manager exposes the uid directly, so there is no longer a `getUserInfo()` wrapper. This file still uses the old import paths and the `.instance` accessors. Update it so the search handler builds again against the new APIs. The request parameters and log output must stay exactly the same, so the search and upload requests sent to the server do not change.

SearchQuesHandler is an object that builds request parameters for several search endpoints. These are the whole-file upload, the split-file upload, searchByPath, searchAISolve and searchDemoSolve, and each one logs what it sends. Today it imports Logger from app.evnelor.log and StringUtils from app.util2. It reaches the logger through Logger.instance. It gets the uid either from LoginUidStore.instance.getLastUid() or from EvneLorManager.instance.getUserInfo().uid. These references no longer match the shared code. Other files going through the same move now import Logger from app.evnelor.text.util.log and call LoginUidStore.getLastUid() and EvneLorManager.hdid directly. So the cause is a project-wide change of package and accessor style, and this file has not caught up.

The fix is mechanical. Logger moves to app.evnelor.text.util.log.Logger, the same path the login repository, the book upload repository and the comment fragment now use. StringUtils moves to m.a.x.text.StringUtils. That package name is unclear, but it is where the class now lives. Every Logger.instance.info becomes Logger.info, and the lambda message bodies stay as they are. LoginUidStore.instance.getLastUid() becomes LoginUidStore.getLastUid(). For the JSON searches, EvneLorManager.instance.getUserInfo().uid becomes EvneLorManager.uid, in the same way the login code reads hdid directly now.

I considered adding a local shim that still offers `.instance`, but that would only keep the old shape alive in one spot and clash with the rest of the codebase. I also considered a single helper for uid lookups. Yet the two sources in this file are different. The multipart uploads read the last stored login uid as a string. The JSON searches put the manager's uid into a JSONObject. Folding them together would quietly change which uid gets sent, so I keep both. ApiEndpoints.instance is left alone here. Other files still use ApiEndpoints.instance and MicrosClock.instance, so that singleton has not changed shape.

Edge cases mostly concern behaviour that must survive the move. The type of EvneLorManager.uid needs a look. If it differs from the old getUserInfo().uid, for example a String where a Long used to be, JSONObject.put will serialise it differently. searchDemoSolve must keep sending no uid. searchAISolve must keep passing a nullable demoId so that org.json drops the key when it is null. In the split upload, the code == -4 early return, which means "this chunk is done, wait for the others", is untouched. Log tags and message templates stay the same so that log searches keep working.

Other callers of the old Logger path and of LoginUidStore.instance across the module need the same update, or the build will fail elsewhere. It is also worth checking whether StringUtils is still used in this file at all once the imports move. If it is not, the import could go, but I will keep it unless the compiler says otherwise.

A test should pin down the request parameters. For uploadByFile the map should contain uid, logId, type "2", imageWidth and imageHeight. For the split upload each chunk's map should carry splitCount, md5, curIndex and type "3". searchByPath and searchAISolve should include a uid equal to EvneLorManager.uid. searchDemoSolve should have no uid key, and searchAISolve with a null demoId should have no demoId key. A compile check of the module is the main guard against the package moves.